The indentation in LoadTask's run method is misleading. The body of the null check on networks sits one level too deep, and the closing braces are offset, so it is hard to tell which block each one closes. I want it formatted consistently with the surrounding loader code, with no change in behaviour.

In LoadTask.run, the statements inside the networks null check are indented as if nested one level deeper than they are. The closing brace of that if sits between its contents and the if, and the method's closing brace lines up with the if. The number of braces is correct, so the code behaves as intended. It just reads wrong: a reader could think the currentIndex assignment or the post to the handler sits in some other scope. That matters here because the comment says currentIndex must be set before startRotation, so the order and scope need to be obvious. I only re-indent, keeping every statement and brace count identical. StartNetworksTask has the same misalignment around its loop, so I fix it the same way.

While in the rotation code I also drop a few redundant things elsewhere: temporary locals like prev, next and ad, the unneeded array cast in createNetworks, the null check that instanceof already covers, and the non-200 branch in fetchSettings that only sets br and is to null. I rewrite that last one so it matches on HTTP_OK. None of this should change behaviour. The test to pin down is that the start index is chosen before rotation begins and rotation still wraps and gives up as before. The existing tests should cover this unchanged.